The room controller's packet code is cluttered with casts that convert values to the type they already have: `(int)` on int reads, `(byte)` and `(short)` on byte and short reads, and a cast on an int hex constant. They make the parsing harder to read and hide the real conversions. The seat-move sender also names its two location parameters `seatId` and `roomId`, but callers pass a table index and a seat index. Please clean this up so the code states what it sends. The bytes on the wire and all parsing results must not change.

`RoomController` reads fields from `PacketBuffer` through `readInt`, `readShort` and `readByte`, and nearly every call is wrapped in a cast to the type the call already seems to return. Examples are `(int) packet.readInt(8)` in the login, room-list, enter-room, notice and game-state handlers, and the `(byte)`/`(short)`/`(int)` casts on each case of the player-attribute switch. `FLAG_REPLY` is also written as `(int) 0x80000000`. A hex literal of that width is already an int, so that cast does nothing. The casts compile away to nothing, but they make a reader wonder whether some truncation is meant, and that is the opposite of what they should do.

Before I drop any of them I need to confirm the return types in `PacketBuffer`. If `readByte` or `readShort` returned an int, then `(byte) value.readByte(offset)` into a wider field would be doing real sign-narrowing, and removing it would silently change values. The case to watch is a field like `nameIndex`, which probably is int since it is also assigned from `readInt`. A cast into a narrower field would fail to compile without it, so those cases check themselves. A cast into a wider field would not fail, so I check the signatures rather than rely on the compiler. The same applies to `readInt`: if it returned a long, dropping `(int)` on assignments to int would simply not compile. I only remove casts that are true identities.

Some casts stay. `(int) System.currentTimeMillis()` in the heartbeat is a genuine long-to-int narrowing and must remain. Dropping the `(int)` on `myPlayer.latency` is only right if `latency` is already an int or narrower, so I confirm its type before touching that one.

The naming problem is in `sendSeatMove(action, seatId, roomId)`. It writes the second argument at offset 10 and the third at offset 12. The callers in `TableCanvas` pass `tableIndex` then `seatIndex`, so the parameter names are wrong, not the call order. I rename them to `tableIndex` and `seatIndex` and leave the offsets and the write order exactly as they are, so the packet stays byte-identical. The alternative of reordering the arguments or the offsets would change the protocol, which I don't want. The `TableCanvas` callers also cast `seatIndex` to short. `seatIndex` is read with `readByte`, probably into a byte or short field, and either widens to the short parameter on its own, so those casts go too. `tableIndex` is already passed without a cast.

The same cleanup belongs in `AppUtil`. There, `(int)` on the `power(31, …)` result and on `code` before shifting and masking is redundant, assuming `power` returns int and `code` is an int or char. A char promotes to int before `>>` and `&` anyway, so `(code >> 8) & 0xff` gives the same bytes. The explicit `(byte)` casts when storing into `endata` stay, because they are real narrowings.

Since nothing here should change behaviour, tests should pin behaviour down. The seat-move packet built for a given action, table index and seat index should keep the same bytes at offsets 8, 10 and 12. Parsing a player-attribute block should keep yielding the same field values, especially for bytes and shorts with the high bit set, where any sign-extension difference would show. The login result, notice type and kick reason should come out unchanged for sample packets. Reply-flag detection in `onPacket` should still treat types with the top bit set as replies and add 12 to the length, and add 8 otherwise. The string encoding in `AppUtil` should keep producing the same encoded bytes for a multi-byte input.